Several Robolectric test classes each carry their own small private helper for counting how often a message was logged, or how often the game received a host call. They all wrap Collections.frequency over TestHost's log lists, under different names and slightly different signatures. That duplication is easy to drift and makes the tests read inconsistently. The counting should live in one place on the shared test host, for both arbitrary log tags and host calls. The tests' assertions and expected counts should stay exactly as they are.

Today the AppLovin ad manager test has a private static count(tag, message) that returns Collections.frequency(TestHost.logs(tag), message). It uses it for loadAppLovinAds lines such as "onAdLoaded: AppLovinInterstitial", for the SINGULAR revenue line, and with MainActivity.HOST_TAG for "videoRewarded()". The in-app update test, the native full-screen ads test and the app start test each do the same frequency counting over TestHost.hostCalls() in their own way. So there are three or four copies of one idea.

The cause is that TestHost exposes only the raw lists, logs(tag) and hostCalls(). Every test that needs a count builds its own helper. The natural fix is to give TestHost two public static methods. One is a general count(tag, message) over logs(tag). The other is countCalls(call) for host calls, which counts under MainActivity.HOST_TAG. hostCalls() is itself logs(MainActivity.HOST_TAG), so counting under HOST_TAG matches what the per-class helpers counted.

I could leave a thin private count in this class that delegates, so the call sites stay short. But then the point of the cleanup is lost, and the file would still define its own vocabulary. I'd rather call TestHost.count and TestHost.countCalls directly at every site. The host-tag sites here read better as countCalls("videoRewarded()") than as a tag-plus-message pair, since the other test classes use that same call-oriented name. The shows(unit) helper stays. It encodes the "int N show" format, which is specific to this test, so it just switches to TestHost.count inside. failedShows also stays.

Once count is gone, this class no longer uses java.util.Collections, so that import goes. Arrays, List and Collectors are still used by the surviving helpers and assertions, so they stay. In the other classes, the private helpers and now-unused imports go too: Collections in several of them, and List in the update test. In the app start test the calls list still feeds contains checks, so its List import remains.

TestHost needs the Collections import for its new count. I'm also generalising awaitLog into an await(BooleanSupplier) that polls with the main looper idled. The loop bound and sleep stay the same, and awaitLog delegates to it. That needs a BooleanSupplier import. This refactor doesn't strictly require it, but it sits naturally next to the counting helpers. It probably serves tests elsewhere that wait for a count rather than a single line.

This is a pure refactor, so the existing tests are the check. Every expected number has to stay the same: the 4 * round and 8 rewarded-video counts, the revenue counts of 1 and then 2, the 6 interstitial reloads, and the loaded + 1 comparison. If any of them shifts, the new helpers aren't reading the same tag as the old code. The most likely slip is countCalls counting under the wrong tag. I'll run the whole test suite rather than just this class, since the helpers are shared.